Our Robolectric tests each borrow their "let the SDK catch up" helpers from whatever neighbouring test happens to define them. The condition-order and eligibility tests call settle on the margin-trade test. The quote, K-line, option and screener tests call settle and waitFor on the quote start-up helper. Some tests also hand-roll their own retry loops, each with its own bound. The result is that unrelated tests depend on each other's internals, and every file waits differently. We want one shared, clearly owned way to settle the SDK and to wait for a condition, used the same way across all these tests.

Right now the condition-order test drives the cloud binding, order creation and deletion flow. To get past the SDK's asynchronous work it calls PbMarginTradeTest.settle() after several user actions. Its latestDialog helper has its own loop. The loop runs at most 30 rounds and calls PbMarginTradeTest.settle() each time, until the last dialog ShadowDialog recorded exists and is showing. Then it returns that dialog. Elsewhere, the quote-side tests use PbQuoteStartup.settle() and PbQuoteStartup.waitFor(...), and the eligibility test also reaches into PbMarginTradeTest.

These helpers do the same job but live in classes that exist for other purposes. A test about condition orders importing the margin-trade test just for a settle call is an accidental dependency. Changing one of them silently changes the others. The hand-written 30-round loop in latestDialog is a third variant of the same idea. Its bound matters in only one place, and when it runs out, the failure shows up as a confusing get on a dialog that isn't showing rather than as a clear timeout.

My plan is a small shared support class in the pbmobile test package, PbSdkTestSupport, with settle() and waitUntil(condition). Every test then calls that class instead of borrowing from a peer. I could instead pick one of the existing owners, say PbQuoteStartup, and point everyone at it. But that keeps a trade test importing a quote start-up helper, which is the same problem with the direction flipped. A neutral home named for what it does is clearer. For latestDialog I drop the loop. I call waitUntil with the same condition the loop tested: the shown-dialog list is non-empty and its last entry is showing. Then I return the last entry. The comment about the cloud service answering over loopback HTTP stays next to the wait, because that is the reason the wait exists.

The edge cases sit mostly in the shared helpers. waitUntil needs a bounded wait and a clear failure when the condition never holds. Otherwise a broken flow could hang a test or hide the real cause. I still need to check how PbQuoteStartup.waitFor and PbMarginTradeTest.settle behave today: how they pump the looper, whether they sleep for the background HTTP threads, and what bound they use. The shared versions should be at least as patient as the old ones, so nothing that passes now starts flaking. The condition-order test also calls latestDialog right after a settle, and once without one after a delete click. The wait has to cover both cases.

Across the other tests, every PbQuoteStartup.settle() becomes PbSdkTestSupport.settle(), and every waitFor becomes waitUntil. This covers the self-sync, option T-quote, K-line, market-detail and screener tests. The eligibility test and the condition-order test switch from PbMarginTradeTest.settle(). Those files still import PbQuoteStartup or PbMarginTradeTest where they use other members, such as loginMargin. Once every caller has moved, the old settle and waitFor members can probably be removed or delegated, but I'll check for remaining callers first.

No new test is needed, because this is test plumbing. The existing assertions must keep passing unchanged: the bind status of 0 after confirmation, one stored condition after submit, the "1" watching count, and zero conditions and zero adapter rows after deletion. The same goes for the quote and eligibility assertions. If any of them fail after the swap, the shared waiting is weaker than what it replaced.